The challenge controller has three defects. When some selected challenges have an empty activity id, the comma-joined id string can end with a stray trailing comma. Asking for the current challenge names also sends those names to the callback where the challenge ids are expected. And every refresh of the challenge view registers one more lock-release listener, so releases are handled repeatedly. The callback should always receive a clean id list, and each release should be handled once.

Right now the id-joining loop appends a comma after each id unless `i` equals `mChallengeData.size() - 1`. But `i` only counts entries whose `activityId` is non-empty. If any entry is skipped, the last real id never reaches that index, so a comma trails it. I'll write the comma before every id except the first counted one. That depends only on how many ids have been written, which fixes the skipped-entry case. `getCurrentChalleng` builds a name string and hands it to `callback.onAddChallengeData`, which otherwise carries ids. I'll have it call `addChallengeData()` instead. That method is probably the one holding the id loop, but I still need to check it calls the callback with the joined ids. Then the consumer gets a single format, and the names are still returned. I'll update the doc comment to match.

The view-update path calls `LockManager.getInstance().registLockReleaseListener` with a fresh anonymous listener every time it reaches that point, and nothing unregisters it. I'll guard the call with a boolean field that is set on the first registration. Unregistering and re-registering would also work, but LockManager's API for that still needs a look, and one registration per controller is enough. The listener has to read current state, not values captured at registration, and that needs checking. Tests should cover: mixed empty and non-empty ids giving no leading or trailing comma, all-empty ids giving an empty string, the callback receiving ids from `getCurrentChalleng`, and repeated refreshes firing the listener only once per release.